In FeedTest, the Javadoc that describes creating a baby, making it current, posting a text diary and returning the post's timeline id sits stacked above the wrong method. It should describe the helper that actually does this, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above mainOnFullCard. The first one, about creating the baby, making it current and posting a text diary that returns a timeline id, doesn't describe that method at all. It describes babyWithPost further down, which calls currentBaby, then request.createDiary, and returns a long. Probably a helper was inserted between the comment and its method at some point. A Javadoc tool only attaches the block nearest the declaration, so the orphaned one is effectively ignored, and a reader scanning the file gets a confusing double comment.

The fix is to move that Javadoc so it sits directly above babyWithPost, and leave mainOnFullCard with only its own comment about the low-storage dialog (D17). Rewording or deleting it isn't needed, because the text already matches what babyWithPost does. This is comment placement only, so no behaviour or tests change, and nothing else needs touching.